On the goods screen, the outcome of an Alipay payment is not handled in a clear, dedicated place. The buyer should be told whether payment succeeded, is still being confirmed, or failed, and be taken onward on success, just like on the pending-orders screen.

Right now `Goods` builds its `handler` field as a `GoodsHandler` bound to the activity, and both `loadGoods` and `submitOrder` are private. I want payment-result handling to live in its own handler class in the same package, which I'll call `PayResultHandler`, following the one the to-be-paid order fragment uses. That fragment's handler dismisses its dialog, ignores messages whose `what` is not 1, and splits the result status into "9000" (success), "8000" (confirming) and everything else (failure). A separate top-level class can't reach private members of `Goods`. Since the handler probably needs to call back into the activity to reload goods or continue an order, I'm relaxing `loadGoods` and `submitOrder` to package-private. That is narrower than making them public and avoids folding the logic back into an inner class.

I still need to check whether `GoodsHandler` has any other users before I drop it. I also need to confirm that `loadingDialog` is reachable from the new handler. A test should pin the status-to-message mapping for "9000", "8000" and any other value, check that a non-1 `what` does nothing, and check that the dialog is closed in every case.